The base activity exposes its app-compat delegate, the support action bar and the navigate-up hook under one-letter names (v, w, y). Subclasses and callers cannot tell what these do without tracing them. They should carry descriptive names so the activity code reads clearly and can be maintained.

Today BaseActivity lazily creates an AppCompatDelegateImpl in v(). w() makes the delegate build its window-decor action bar via B() and returns the delegate's x field, which stays null until a toolbar is installed, unless the theme supplies a bar. y() returns false when getParentActivityIntent() gives nothing and otherwise navigates to that parent. Behaviour is fine; the problem is that v, w, y, B and x say nothing. I am renaming them to getDelegate, getSupportActionBar, onSupportNavigateUp, initWindowDecorActionBar and actionBar. A thin descriptive wrapper over the old names would leave the opaque ones alive, so renaming outright is cleaner.

Because these are public and y() is overridden, every caller has to move with them. NavHostActivity overrides y() and installs its toolbar through the delegate's s, v, x, y and z fields, so it needs updating too. The delegate's and ActionBar's own members need renaming as well. A full-project compile will probably catch any caller I miss. Any override still named y() would silently stop overriding, so I'll add @Override wherever it's missing. Tests should pin that getSupportActionBar returns null before a toolbar is installed, unless the theme has a bar, and that onSupportNavigateUp returns false without a parent intent.